The view models call the shared `handleResult` helper with a mix of parameter names for the same roles: `action`, `apiCall` or `block` for the work; `onResult` for the callback; `delayed` for a pre-step; `isLoading` for the loading flag. They should all use one consistent set. The consignee info screen also still uses the old dictionary config type, with its `dataCode`/`dataValue` fields, and the old bill-code argument of the package fee use case. The result is a codebase that reads the same everywhere and builds against the current shared APIs, with no change in behaviour.

In this view model, the fee calculation and the COD check already pass their work as `block`, but both still hand the callback over as `onResult`. The fee call passes `currentBillCode = "order"` to `calPackageFeeUseCase`. `setConsigneeInfo` takes a `DicConfig?`. When no consignee info is passed in, it seeds a fresh `ConsigneeInfo` with `dataCode` as `freightPayMethod` and `dataValue` as `freightPayMethodValue`. The other view models mix `action`, `apiCall`, `delayed` and `isLoading`, so the helper's vocabulary has drifted. I'm settling it on `block`, `onStart`, `onFinished` and `needLoading`.

I could keep overloads or aliases for the old names in the base class. That would leave the inconsistency in place forever, so I'd rather update every call site. Here that means renaming the two callbacks to `onFinished` and passing the bill code as `scene = "order"`, with the same value. I'm also switching the parameter type to `DictOptions` and reading `key` and `value` in place of `dataCode` and `dataValue`. The callback bodies stay exactly as they are. A fee success without data is still reported as a failed calculation, and COD still defaults to open when the answer is missing or the call fails. A null `dicConfig` still leaves both freight pay fields null. When a consignee is passed in, it is still used as is.

Callers of `setConsigneeInfo`, probably the fragment or activity that picks the freight pay method, have to pass the new type, and they still need a look. So do the use case signature and any other `handleResult` callers not yet migrated. Tests should pin down three things: that a null consignee picks up the freight pay fields from `key`/`value`, that a null `dicConfig` leaves them null, and that the fee request still sends "order" as the scene. The COD default and the null-data fee error path should behave as before.